In buildBoard, the local that records whether the current piece kind is grid-aligned is named "flying", and its comment talks about flying pieces. That misdescribes what is being checked, which confuses anyone reading the placement rule. The name and comment should say what the condition really is.

buildBoard sets a local int to 1 when GridSprite.isGridAligned(kind) is true and 0 otherwise. When it is nonzero, the loop skips any cell that boardMap.isWall(col, row) rejects, so only wall cells go on to the adjacency count. The variable is called "flying" and the comment says flying pieces may only sit on wall cells. Nothing in the check is about flight, though. The value comes straight from isGridAligned, so the name and comment point readers at a concept the code does not test.

I am renaming the local to gridAligned and rewording the comment to say grid-aligned pieces are restricted to wall cells. I am keeping the 1/0 int and the != 0 test as they are, because turning it into a boolean would touch more than a naming fix needs to. The variable is local, so nothing outside this method has to change. Behaviour is identical, so existing placement tests should still pass without any new assertions.